The now-playing queue screen is hard to read and risky to maintain. Its view setup uses vague local names. The "Now playing (3/5)" header is built with a verbose chain of string appends in two places. The save and clear buttons pass bare numbers to their dialogs, so you need a comment or the dialog's source to know which mode is meant. I want this screen, and the sibling screens with the same patterns, to read clearly and to say which dialog mode they mean. On screen, nothing should change: same header text, same save dialog, same clear behaviour.

Right now `onCreateView` inflates the layout into a local called `inflate` and pulls the title bar into a local called `findViewById`. The second name reuses the name of the method it came from, which makes the code confusing to read. The view is returned as `inflate`, too. Neither name says what the thing is, so I'm renaming them to `view` and `titleLayout`. `titleLayout` matches the `main_title_layout` id the title bar is found by. The artist and playlist fragments use the same inflate-style naming, so I'm applying the same renames there to keep these screens consistent.

The header text is set in two spots: the refresh path and the later update path. Both use `new StringBuilder(String.valueOf(this.title)).append("(")...toString()`. Plain concatenation, `this.title + "(" + index + "/" + count + ")"`, gives the same string. The edge case is a null `title`. `String.valueOf` turns it into "null", and string concatenation does the same, so output matches even there. `title` is set from a string resource in `onCreateView`, so null is unlikely anyway. I'm keeping both call sites as they are rather than pulling them into a helper. That's a small, separate step and would widen this cleanup.

The real readability problem is the magic numbers. The save button calls `NewPlaylistDialog.newInstance(null, null, 2)`. A comment explains that 2 means saving from this screen and that PlaylistFragment passes 0. The clear button calls `ClearDialog.newInstance(3)` with no explanation at all. I'm giving these modes names on the dialogs themselves: `NewPlaylistDialog.SAVE`, with `NEW_PLAYLIST` for the 0 case, and `ClearDialog.TYPE_QUEUE`. Then the comment can talk about modes instead of values. The constants have to keep the exact values the dialogs already switch on. `SAVE` must stay 2 and `TYPE_QUEUE` must stay 3, or the dialogs will silently take a different branch. I still need to look at how each dialog reads its argument, to confirm those numbers and to find the other modes worth naming. A Java enum would be stronger typing, but the value travels through a fragment argument bundle as an int. Int constants keep that path unchanged.

Other callers need the same treatment. PlaylistFragment should pass `NEW_PLAYLIST` instead of 0, and any other place that calls `ClearDialog.newInstance` with a literal should use the matching named type. I'll search for those calls rather than assume I know them all. In the play content screen there is a `LinearLayoutManager` built with orientation `0` and a comment saying 0 is horizontal. Using `LinearLayoutManager.HORIZONTAL` makes that comment unnecessary. Its local named `db` actually holds the play queue, so `queue` is the honest name.

I'm not touching anything that affects behaviour. The title gradient colours, the order of setup calls, the empty-view wiring, the drag helper and the `refresh()` call before returning all stay exactly as they are. The existing comments about the gradient and the early refresh still apply and stay put.

A test should pin down what users see. With five songs in the queue and the third one playing, the header must read the title followed by "(3/5)". Pressing save must open the new-playlist dialog in save mode, with the same argument value as before. Pressing clear must open the clear dialog in queue mode, and confirming it must empty the play queue. A simple assertion that `NewPlaylistDialog.SAVE` equals 2 and `ClearDialog.TYPE_QUEUE` equals 3 would also catch anyone renumbering the constants later.